The dependency-injection modules no longer line up with the rest of the app. They import types from packages those types have left, such as the device gateway and the key-value store, and they bind an activity holder that the map code no longer asks for. They also reference deep-link and riding classes whose screens do not exist yet. The key-value store binding needs Gson, but nothing loaded alongside these modules provides it, so that lookup fails. I want the module graph to compile and resolve against the current packages, with the deep-link and riding bindings set aside until those screens exist.

Right now coreModule builds SharedPreferences through a `prefs(androidContext())` helper. It binds KeyValueStore to PreferencesKeyValueStore with `get<Gson>()`, and the comment next to that admits another loaded module has to supply Gson or the lookup fails. DeviceGateway and KeyValueStore are imported from `app.repository`, but they now live in `app.device` and `app.storage`. activityBindingModule maps ActivityHolder to `PermissionRequester(activity)`. The map side, though, now works against `maps.PermissionSource`, an interface with `requestPermissions(vararg permissions: String)` that returns an `Observable<Boolean>`. So the module file is written against an older layout, and it either won't compile or will fail when something is resolved.

The deep-link and riding pieces are a separate problem. DeepLinkHandlerImpl, RidingLauncherImpl and RidingNavigatorImpl depend on the map and riding screens, and those screens haven't been built. I could write empty stubs, but that would put behaviour nobody designed behind real interfaces. Deleting the bindings would lose wiring I will need again soon. I'll comment out the imports and the three definitions, and add one note saying they wait for those screens, so it is obvious what to restore later. One thing needs checking: anything that still injects DeepLinkHandler, RidingLauncher or RidingNavigator would now fail at runtime instead of at compile time. I need to search for those injection sites before treating this as done.

For Gson, I'll add a dataModule for the data layer that does `includes(AppModule2)`. Then the coreModule comment can state where Gson comes from instead of warning that it may be missing. I could list AppModule2 directly wherever Koin is started. A named grouping is clearer, though, and it leaves room for the Firebase, network and repository definitions that belong with it. This only helps if dataModule is actually passed to startKoin and AppModule2 really declares Gson. Both are probably true, but I still need to check them.

The permission binding becomes `factory<PermissionSource> { (activity: Activity) -> PermissionRequester(activity) }`. For this to compile, PermissionRequester has to implement PermissionSource, so I need to confirm that in its class. Every caller that asked for ActivityHolder with `parametersOf(activity)` must switch to asking for PermissionSource. Because it stays a factory, each request still builds a new requester for the Activity passed in. That matters because a single would keep the first Activity alive. The DeepLinkHandler definition was a single with an Activity parameter, which is worth remembering when it comes back.

The SharedPreferences definition will use `androidContext().userPreferences` from app.extensions in place of the old `prefs` helper. I need to make sure that extension returns the same preferences file. Otherwise stored values would seem to disappear after an update. The import moves for DeviceGateway, DeviceGatewayImpl and KeyValueStore are mechanical, but other files that import them from `app.repository` have to move too. The feature factories for PortalRenderer, DialogPresenter, ShareLauncher and BrowserLauncher stay as they are, each taking the Activity as a parameter.

A test should load coreModule, featureModule, activityBindingModule and dataModule together and run Koin's module verification. With the deep-link and riding definitions gone, nothing should be left that asks for them. The test should check that KeyValueStore resolves now that Gson is reachable through dataModule. It should also check that requesting PermissionSource with `parametersOf(activity)` returns a PermissionRequester, and that two requests give two different instances.